The win-effects menu has several display faults. Effects can land in a slot that a page button or the "selected effect" item later takes, so the effect item is hidden. If the stored selection is removed from the effects config, the menu still tries to show it. Menu items with colour codes in their configured name are not recognised. The selected item and the status lore show a raw <price> placeholder, and a "player" skull for the selected effect gets a texture instead of an owner. The menu should render all of these correctly.

In addEffects, each effect goes into the first empty slot of the inventory. The only items present at that point are the static ones that createMainInv placed. The page buttons and the selected-effect item are added afterwards in openInventoryPage, so their slots still look empty when the effects are laid out. An effect can be placed at one of those positions and then overwritten. With the selected item configured at slot 1, an effect lands at 1 and disappears. The scan bound is also off by one: it runs while i is at most rows*9, so on a full inventory it can probe one index past the last slot.

My fix is to work out the reserved slots before placing anything. I go through Inventory.items, and for every item whose actions include <nextpage>, <previouspage> or <selected>, I record its slot. The placement loop then skips those slots and runs strictly below rows*9. Another option would be to place those buttons before the effects. The code suggests that, but openInventoryPage chooses which buttons to show per page and adds the selected item only under some conditions. Reserving the slots keeps that logic as it is, and the layout stays the same across pages. The cost is a slot that stays empty on pages where its button is not shown. That is acceptable.

The selected-effect item is added whenever the stored effect is not null and not "none". If that effect has been removed from effects.yml, addSelectedEffect reads name, lore and skull options that are no longer there. Probably this gives an error or a blank item. I add a third condition: the Effects.<name> section must exist. A stale selection then behaves like "none".

Item matching compares the raw configured name with the display name, ignoring case. Display names are colourized, so a name like "&bInfo" never matches, and that item's actions are never rewritten. I pass the configured name through Color.getColor before comparing.

The selected item's lore expands <effectlore> into the effect's lore lines but leaves <price> in them. The base lore in checkEffectLores has the same problem. Both should replace <price> with the effect's cost, which is what the grid items probably already do. The selected item's skull branches always call main.head.getHead with id and texture. Effects whose SkullOptions.type is "player" need the plain skull with setOwner(id) instead. I handle this in both the legacy and the 1.13+ branch so they stay alike. That code reads SkullOptions.type without a null check, so a skull effect with no type set would still need a look.

A test should set the selected item to slot 1, select fireworks, and then check two things: slot 1 shows "Selected: Fireworks", and the second grid effect, Block Volcano, moves to slot 2. Then it should remove Effects.fireworks, reload, and reopen the menu. At that point no "Selected:" item may appear, and the next-page arrow must still be at slot 26. The existing page-one test should give the info item the colour-coded name "&bInfo", so the coloured match is covered by its assertions.